The folder list's thumbnail loading in VideoFolderAdapter calls Glide through unclear, cryptic names (b_2, b, a) rather than the library's public API. It should load each folder's first photo into the thumbnail through Glide's normal calls, so the code can be read and maintained.

Today onBindViewHolder takes the first item of the folder at the given position, casts it to PhotoItem, builds a File from its path and hands it to Glide, chaining through com.bumptech.glide.b_2.b(...).a(...).a(...). The meaning of each step is unclear from the names, and it sits apart from the other adapters, which are moving to Glide.with, load, placeholder and into. I'll rewrite this single chain as Glide.with(this.context).load(new File(...)).into(holder.thumbnail). I'm keeping the same argument flow and adding no options like centerCrop, since the current chain has no step between the load and the target.

The preconditions noted in the comments stay as they are. An empty folder or a non-PhotoItem item still throws on get(0) or on the cast, and the click listener is untouched. Other adapters, for example DownloadedVideoAdapter, MagicVideoAdapter and VideoItemAdapter, get the same rename. A test should check that binding a folder whose first item is a PhotoItem requests that item's file path into the thumbnail view.